The types around UiConfig results are misleadingly named. The resolved result is called PurchaseManager, the unresolved family is MatchSetup, and the request-kind enum is ProductEntry. The names should describe what each type means, so callers and tests read clearly.

UiConfigResult is a sealed interface with two branches. One class carries a resolved UiConfig, and it is named PurchaseManager. The other is a sealed class holding the Failed, Unavailable and Absent objects, and it is named MatchSetup. Next to these sits an enum with a single DEFAULT value, named ProductEntry, which runWithRequestId takes as its kind. None of these names says what the type is. Reading code like "is PurchaseManager -> r.uiConfig" or "?: MatchSetup.Failed" suggests purchase or matchmaking logic that doesn't exist. I'm renaming them to Resolved, Unresolved and RequestKind so they match the doc comments above them. It is a rename only: the hierarchy, the three singleton objects and DEFAULT all stay as they are.

Every reference has to move together, or the build breaks. In UiConfigResolver that means loadUiConfig, getUiConfigResult, and the returns in resolveUiConfigParts. It also covers the import and parameter type in runWithRequestId, and the assertions in UiConfigResolverTest. The existing test should keep asserting the same singletons for the disabled case and the empty-topic case under the new names. Other references to the old names across the project probably still need a search.